GameScreen's screen-view analytics still fetches the current level name through LevelManager. Other code now reads the current level from LevelInfo. GameScreen should do the same, so its "level" field comes from the same source as the rest of the game's events.

GameScreen builds a DictionaryKeyValue for its screen-view event. The map holds ViewName, ScreenName, currency as the coin total in text, and "level" set from LevelManager.getCurrentLevel().getName(). The other files I'm touching, such as ScreenInsufficientCoins, Switch_v2, ViewMinigameMatch and StreakRewardsInfo, use LevelInfo.getCurrentLevel(). GameScreen is the odd one out because it still imports and calls LevelManager. The fix is to swap the import and the call to LevelInfo.

I keep getName() as the accessor, since LevelInfo's level object appears to expose it. Elsewhere I see getLevelName(), getIndex() and getLevelNumber() in use, so I still need to confirm that getName() exists on LevelInfo's level type and returns the same string. The rest of the event stays as it is, including the coins sent as text.

A test should open a GameScreen and check that the logged "level" value equals LevelInfo's current level name.